ErrorActionCallback wraps its whole action in a `when (kind)` that has only an `else` branch, so the switch hides what the callback does. Its `kind` is also private, so callers cannot tell which case a callback was built for. The action should read directly, and `kind` should be readable from outside.

Today invoke() switches on kind, but the only branch is else. Every kind therefore gets the same behaviour: if isHome is set and the fragment's activity is a HomeActivity, it calls selectFirstTab(0). Otherwise it asks the activity's onBackPressedDispatcher to handle a back press, and does nothing if the activity is null. The when adds nesting and nothing else. I am dropping it and keeping the body exactly as it is. I am not adding per-kind branches, because no kind behaves differently now.

I am also making kind a public val instead of private. Callers can then tell callbacks apart, the same way the ControllerCallback alongside exposes its kind. What reads it still needs a look. A test should check both paths. A HomeActivity with isHome true selects tab 0. A non-home case or another activity triggers back, and a detached fragment does nothing, whatever the kind.